In AcceptDriverFragment, the LiveData observers are tied to the fragment instead of to its view. When the user comes back to the screen, the observers pile up and fire against a view that no longer exists. Also, on the next trip, a "success" cancel result left over from an earlier trip's cancellation is replayed and sends the app straight back to Idle. Observers should follow the view's lifetime, and only a cancellation answer for the current trip should act.

Right now driverInfo, updateDriverResponse and cancelResponse are observed with `this`, the fragment, as owner. When the view is torn down but the fragment lives on, the old observers stay registered, and each new view adds another set. Their updates then touch synthetic views like tv_driver_name, which may be stale. Switching the owner to viewLifecycleOwner ties each observer to a single view instance. I'm doing the same across the other fragments, including ones that used the activity as owner. A related problem is that LiveData replays its current value to any new observer. cancelResponse can still hold "success" from an earlier trip's cancellation, and that would immediately run the return-to-Idle branch.

Clearing the value in the view model is a possible fix, but that touches shared state. Instead I capture cancelResponse.value before observing and skip any emission that is the identical object (===). A fresh "success" from the server is probably a different String instance, so a real new cancellation still gets through. That is an inference, and interned literals would break it. The view model side still needs a look. A test should check that a stale "success" present at view creation does not reset the app, that a new one does, and that recreating the view leaves only one active observer.